ResponseEmitter, which sends the upgrade command and reports the result, implements an interface named d.a.g through a method called a. Those names are unclear and hide that it is an RxJava source. It should read as an ordinary RxJava 2 observable source, like its sibling emitters.

Today ResponseEmitter implements d.a.g<ResultBean<Boolean>> and does its work in a(d.a.f<...> e). It calls client.sendUpgradeCommand(deviceKey), which blocks, and only afterwards checks e.isDisposed(). The behaviour is fine. The problem is that nobody reading the class can tell it is an Observable.create source, because the types give no hint. I am switching it to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter e). I use fully qualified names because that matches the other upgrade-package emitters getting the same treatment, such as CancelSubscriber, UpgradeObservable and VersionFetcher. The body stays unchanged, including the comment that the command still runs if the emitter is disposed mid-call.

The method name has to become subscribe, not just change type, or the class will not compile against the real interface. The places that build observables from ResponseEmitter probably still need a look, to confirm they pass it to Observable.create. A test should subscribe through Observable.create and check that the command's ResultBean arrives. It should also check that disposing during the blocking call still lets the command run, while nothing reaches the subscriber.